The `apply` method in `MediaRequestMapper` is harder to read than it needs to be. The deeply nested `MediaProcessor.Input.Result.WithMediaItemsToPickFrom` name is spelled out in full and kept in a one-use local. I want it tidier, with the mapping behaving exactly as it does now.

Right now `apply` casts the `result` field to the fully qualified nested type `MediaProcessor.Input.Result.WithMediaItemsToPickFrom` and stores it in a local `source`. It then calls `getRequestMore().apply(request)` on that local. It converts each `MediaProcessor.Media` through `MediaConversions.convert` and wraps the list in a `MediaPage` with `false`. The local exists only to feed the loop, and the long qualified name makes the line noisy.

I'll import the nested type so it can be referred to by its simple name, and inline the cast into the loop header. I could keep the local and just shorten its type, but the value is used once, so inlining reads just as clearly. The one behavioural nuance is ordering. A `result` of the wrong type still throws a ClassCastException, but now after the empty list is allocated rather than before, which nobody can observe. A test should pin that each returned media item is converted, in order, and that the page's flag stays `false`.